Calling the SOAP operation previewWorkflow with only a workflowId, and no user inputs, does not give a useful answer today. It should return the normal validation message saying which required input is missing, e.g. "The value for input $Who has to be provided". Callers then know what to supply.

In WorkflowServiceImpl, buildUserInputsMapAndValidate loads the TabularWorkflow and loops directly over userInputsEqualsValues. When a SOAP caller leaves out the userInputsEqualsValues element, the array probably arrives as null. The loop then throws a NullPointerException before validation can report which inputs are missing. The existing check for a missing workflowId shows that readable errors for missing parameters are the intended behaviour.

I'll make the loop treat a null array as an empty one. That way the rest of the method behaves the same, and validation runs and names the first missing input. I'd rather not add a separate null branch that returns early, because that would skip the validation message. Whether every caller can pass null still needs a look. The fix covers them all, including runWorkflow. The integration test should call previewWorkflow with only workflowId and assert the response contains "The value for input $Who has to be provided".